Use cases still declare and cast their data providers to the narrower observable provider type. Yet all they do is register observers on whatever `acquireDataProvider` hands back. RetrieveInstallationUseCase and its siblings should accept any data provider, so that a provider lacking the observable subtype can still be plugged in. It matters because today the cast ties every use case to that subtype.

RetrieveInstallationUseCase holds `installationDataProvider` as an `ObservableDataProvider<DbHolder>`. In `initDataProviders` it casts the result of `acquireDataProvider(2)` to that type. If the result is not null it calls `addObserver(installationObserver)`. That call is the only thing this code needs from the provider, so the cast is stricter than it has to be. I plan to widen the field and the cast to the general `DataProvider<DbHolder>` and swap the import. This assumes `DataProvider` itself exposes `addObserver`. That has to hold, probably by the observable capability moving into the base type elsewhere, or the call will not compile. The other option is to keep the subtype and change what providers are built as, but that leaves each use case tied to one concrete flavour.

The same edit applies to ResetUserDataUseCase, RetrieveInstallationsListUseCase, ChangeLabelsLanguageUseCase and LoadAppLanguageUseCase. In the last two the `DataProvider` import already exists, so only the now-unused `ObservableDataProvider` import goes. The null checks stay as they are. A test should acquire a plain provider for slot 2, confirm the observer is registered on it, and confirm a null slot still skips registration.